In the cash-out list, if loading the next page fails, the screen never asks for that page again. Pagination stays stuck, and when it does continue it skips the page that failed. A failed next-page load should be retried on the next scroll so no records go missing.

Right now loadNextPage sets loading to true, increments page and starts the refresh spinner before sending the request. The failure branch only stops the spinner, and its comment says the failed page keeps its number. That leaves two problems. First, loading stays true, and the comment on loadNextPage says it is cleared only when a next page arrives or a refresh runs. A scroll guard that checks loading would probably refuse to fetch anything more. Second, page has already moved past the failed page, so once loading is cleared the next request asks for the page after it, and those records are lost.

In the failure branch I will decrement page and then clear loading. The decrement only happens when loading is true, because a failed pull-to-refresh never incremented page. Decrementing unconditionally would push the counter below its start. The success path is unchanged. The loadNextPage comment should say that failures also clear the flag. A test should fail a next-page request, scroll again, and check that the same page number is requested. It should also check that a failed refresh leaves page as it was.